Every price bar setting currently offers a color policy choice and a value tag, even for bars where neither makes sense. Bars that are drawn in a single color, or that should never label their value on the axis, need these options hidden so the settings only offer what the bar can actually use.

PriceBarDescriptor holds the list of color policies a bar may use in iColorPolicies, which defaults to every ColorPolicy value. Nothing in it says whether the policy choice or the value tag applies at all, so whatever builds the settings for a bar probably shows both every time. I want two capability flags on the descriptor, one for the color policy choice and one for the tag, each with a getter and setter. Both default to true so that existing descriptors keep their current behavior. Emptying iColorPolicies would be the wrong signal for "single color": it would leave the policy unset instead of meaning one plain color.

The editor and renderer code that reads the descriptor still needs to check these flags, and that needs a look. When color policy is off, the line should take one color. When tags are off, no axis label should be drawn. A test should confirm that both flags default to true, and that turning either one off hides the matching control.